The card view `CardsCardBMFWView` opens its web pages with `BaseWebLoader` and tells it which JS bridge to load through the "customAPIPath" extra. Today that extra names `com.quaralia.wssb.utils.WSSBCustomBridgeImpl`, which lives in the wssb module that the app is moving away from. Service pages opened from this card should use the shared web-loader bridge, `com.quaralia.webloader.jsbridge.CustomBridgeImpl`. That way they keep calling back into the app the same way the other cards and the main activity do.

Three places in `CardsCardBMFWView` build an Intent for `BaseWebLoader` and put "customAPIPath" set to the wssb bridge class name. They are the module click that opens a URL with a page title, the item click that opens `urlTitle`, and the "more" links on `tv_more` and `tv_moresw`. The loader probably instantiates that class by name. The other cards (`ModuleCard`, `LS_QJModuleCard`) and `LSMainActivity` are being pointed at `com.quaralia.webloader.jsbridge.CustomBridgeImpl`, and `LSMainActivity` also drops some wssb imports. If this view keeps the old string, its pages would use a different bridge from the rest of the app. If the wssb class goes away, the lookup probably fails at runtime, and the compiler can't catch that because the name is only a string.

I change just the string in all three places. Every other extra stays as it is, including "PAGE_TITLE", "PAGE_URL" and "hrefEnable" where they are already set. The same literal repeats across files, and a shared constant would be tidier. Still, keeping it a plain string matches how every other caller passes it, and keeps this change small. I still need to check whether any other caller still names the wssb bridge, and that the new class really exists at that path with the methods these pages expect. A test should start each of the three paths and assert that the Intent's "customAPIPath" equals the new class name, and that the name resolves to a loadable class.